The file upload screen should reliably show its page inside its own layout's container, and it should report which page is open. Today the fragment lookup and placement rely on a resource id by name, which may not point at the view this screen actually inflates. When they don't match, the upload screen can fail to open.

Right now getCurrentFragmentTag asks supportFragmentManager for the fragment under R.id.container. The setup code replaces R.id.container with the chosen fragment, tagged with its simple class name, inside a try that calls finish() on any Throwable. Both refer to the host view through the global R constant, not the inflated ActivityFileUploadBinding. If that name resolves to a different id than the container in this layout (probably a same-named id from another module or library), replace has no matching view to host the fragment. The exception is only thrown when the committed transaction runs later, outside the try, so the screen crashes rather than quietly finishing. The lookup also returns null.

The simplest fix is to take the id from binding.container.id in both places. Then the lookup and the transaction use the view that was really inflated. I would rather not rename the layout id or qualify the R import, because the binding is already the source of truth for this activity. The commit call, the tag scheme and the catch-and-finish path stay the same. I still need to check whether other activities use the same R.id.container pattern with their own bindings. A Robolectric test should open the screen and idle the main looper. It should then assert that the screen is not finishing, that the fragment under binding.container.id is the expected one, and that the current tag equals its simple class name.